The game's state fields have misleading names. The owned-item flags are called "cooldownTable", experience is "gold", and the current map node is "bagIndex". This makes the game code and the tests that read those fields hard to follow. The fields should carry names that say what they hold, and the boss test should read them under those names.

The boss test checks the first-area clear screen. It then checks that the pass reward lands in row 3, column 1 of the owned-item table, that ten points are gained, and that pressing right on the map moves to node 2. Today it reads these through the reflective names "cooldownTable", "gold" and "bagIndex". Those names don't match what the code does with the fields. The game canvas is getting renamed fields: ownedItems, experience, mapNode, and others such as livesLeft and playerLevel. Because Phone.get and Phone.num look fields up by string, the test would probably fail at lookup once the old names are gone, so it has to follow the rename.

I'm keeping the same indices and values and only changing the names. The "gold +10" message becomes "experience +10" so the message describes the field it checks. The save, item, shot and death tests need the same string updates. I should search for any remaining old name strings, since a stale one would only fail when the tests run.